Every repository reaches the background executor through the application instance, via HyApp.getInstance().getExecutor(). Executor access should go through HyApp's executor holder instead, which is HyApp.getExecutors().getExecutor(). Threading code then stops depending on the app singleton, and all callers use one consistent entry point.

Today MapRequestRepository builds its observeOn, subscribeOn and unsubscribeOn schedulers with Schedulers.from(HyApp.getInstance().getExecutor()), and then moves callbacks to the main thread with a later observeOn(AndroidSchedulers.mainThread()). The same HyApp.getInstance().getExecutor() call appears in GroupLinkInviteRepository, ShareQrRepository, CommentReplyRepository2, ProfileRepository2, LogoutHelper, RequestRepository, UpdatePersonalityRepository, CircleApplyRepository, FeedCommentListRepsitory and UserExtraRepository. Access now goes through HyApp.getExecutors(), so every call site has to switch. I am swapping each getInstance() call for getExecutors() and leaving the operator order exactly as it is, so the threading behaviour stays the same. The redundant first observeOn to the executor stays too; removing it is a separate change.

I still need to confirm that getExecutors() returns an object whose getExecutor() gives the same executor the old path did. A search should also catch any remaining getInstance().getExecutor() callers among the other files. A test should check that subscription still runs off the main thread and that callbacks land on the main thread.